The actor classes carry several fields that are just second names for the same data. On Actor, `bounds` and `owner` both point at `hitBox`. On Actor2, `position` is `hitBox` and `status` is the actor itself. In CommandQueue, `commandArgs` is the same array as `savedSelection`. Code that touches one name silently changes what another name shows, so readers cannot tell that these are shared state. I want one name per piece of state, used consistently by the game screen and the dialogue box, with gameplay left exactly as it is today.

Right now an Actor gets a fresh four-int `hitBox` when it is created, and straight after that `bounds` and `owner` are set to that same array. Actor2's constructor does the same thing: it sets `position = hitBox` and `status = this`. CommandQueue.init sets `savedSelection = commandArgs = new int[10]`. So every one of these pairs is a single object with two names. The game screen mixes the names freely. The sprite-culling path checks `bounds` against `viewBounds`. The melee-range check compares `entities[i].owner` with `hero.position`. The candidate hit test reads `candidates[t].bounds`. The hint icon calls `hero.status.getAction()`. The menu code writes `CommandQueue.commandArgs[0..2]`. DialogueBox also reads `target.bounds`.

The problem is readability and risk, not behaviour. A write through `commandArgs[1]` is really a write to `savedSelection[1]`. Someone reading the menu reset code would not know that it clears the saved selection unless they went and found the init line. In the same way, `owner` reads like a reference to another actor, but it is really this actor's hit box.

I could keep the aliases and add comments, but that leaves the trap in place. I could also keep the alias names and drop the originals. But `hitBox`, `savedSelection` and `this` are the names that own the state, and the comment on `commandArgs` already says it is "the same array as savedSelection". So I am keeping the owners and deleting the aliases. Every use moves to `hitBox`, `savedSelection`, or the actor directly: `hero.getAction()` instead of `hero.status.getAction()`. Because each alias was assigned once at construction, the rewrite holds only if nothing ever reassigns `hitBox` or `savedSelection` after that. If something did, the old alias would have kept pointing at the old array. I need to grep for any later assignment to `hitBox` or `savedSelection` before deleting the fields. Actor2 sets `position` in its constructor, so I should also check that `hitBox` is already non-null at that point. Otherwise `position` could have been a stale null, and the two names would not really be interchangeable.

The expressions need care when I swap names. In the candidate rectangle, `hitBox[2] - hitBox[0] >> 8` still binds the subtraction before the shift, as the comment says. DialogueBox's `boxY` and `targetCenterX` arithmetic stays the same apart from the field name. The culling condition only replaces `bounds` with `hitBox` in the `rectsOverlap` call. The type check and the `0x80` flag handling do not change.

Other files have to change in step. The fields come out of Actor, Actor2 and CommandQueue, along with their assignments. DialogueBox switches to `hitBox`. After that, a full project build is the real check, because any missed reference to `bounds`, `owner`, `position`, `status` or `commandArgs` becomes a compile error. Names like `status` and `position` are generic, so I must make sure the compiler errors I fix all refer to Actor2 fields and not to unrelated locals.

For tests, this is a pure refactor, so the goal is to pin current behaviour. A new Actor's `hitBox` should be used by the overlap and tap hit tests with edges inclusive, and the first matching candidate should win. DialogueBox placement at a known `screenY` should give the same result as before. Selecting the menu commands should zero `savedSelection` at indices 1 and 2. Step 3 should copy `chosenItem` into `savedSelection[0]`.